RemoteSectionInfo has two setters that do the same thing: setLastModifiedTicks and setLastModifiedTimeTicks, where the second only forwards to the first. The remote data loader calls the longer alias when it builds section and section-group conflict records and serialised section entries. Two names for one field is confusing, and a reader can easily assume they behave differently. RemoteSectionInfo should expose a single setter for the last-modified ticks, and every caller should use it. The serialised data and conflict output must stay exactly as they are.

Today RemoteDataLoader fills in a RemoteSectionInfo in four places: two in the conflict-handling path, one for a local section group and one for a local section, plus two helper builders for a section and for a section group. Each converts the item's last-modified Date with dateToTicks and passes it to setLastModifiedTimeTicks. In RemoteSectionInfo, that method just calls setLastModifiedTicks, which assigns the lastModifiedTicks field. So the alias exists only as a second name. It pairs with setLastModifiedTime, the setter for the ISO string, which probably explains how it got its name.

I plan to drop the alias and call setLastModifiedTicks directly, rather than keep both or deprecate one. The alias adds no logic, so inlining it changes no behaviour. The values passed in are unchanged, since dateToTicks is still applied to the same dates, and the ISO string and state are still set as before. Keeping setLastModifiedTicks is the better choice because it matches the field name.

Once the alias is gone, any other caller of setLastModifiedTimeTicks will fail to compile. I need to search the whole project for it, because other files probably call it too. A test should build section and section-group infos, plus the conflict entries, from items with known modification dates, and check that lastModifiedTicks equals dateToTicks of those dates and that the ISO time string still matches.